MsgAddition still carries chatId and category fields with their getters and setters. Nothing needs them any more, and they add dead weight to the entity and to its persisted row. The model should drop both, keeping only the fields that are actually in use.

MsgAddition currently holds msgId, type, additionData, sts, chatId, channel and category, each with a getter and setter. Its table proxy, MsgAddition$$TableProxy, declares chat_id and category columns. The proxy writes both into the content values and reads them back from the cursor through setChatId and setCategory. So removing the two fields from the entity also means removing those two columns and their read and write paths from the proxy, or the proxy will not compile. The proxy guards reads with a check that getColumnIndex is not -1. That probably lets older stored rows that still have the extra columns keep loading. Whether the underlying table needs a schema migration or can tolerate the leftover columns still needs a look.

This is part of a wider cleanup of unused fields and accessors in model classes. DataRecord's fromAppId and toAppId and ChatRecord's setters go in the same sweep. I still need to search the project for any remaining callers of getChatId, setChatId, getCategory or setCategory. valid() and the channel accessors stay as they are. A test should confirm a round trip through the proxy that preserves msgId, type, additionData, sts and channel.